The AdMob native ad listeners in the app, including the one for the tap-to-start screen, are written against opaque, short-named types such as d.c.b.b.a.r.l.b_2 and d.c.b.a.a.a instead of the public Google Mobile Ads and native-template APIs. That code is hard to read and fragile. The listeners should implement the SDK's documented native-ad-loaded callback and use the native-template style class by its public name, with unchanged on-screen behaviour.

Right now TapToStartNativeAdListener implements an interface named d.c.b.b.a.r.l.b_2. Its callback, a(d.c.b.b.a.r.l nativeAd), makes the activity's nativeCard visible. It then builds a style object of type d.c.b.a.a.a and applies it to the TemplateView found at R.id.admobmediumnative, then passes it the ad. Those names say nothing and tie this class to something outside the public API. I am moving the activity code that builds the loaders to AdLoader.Builder with forUnifiedNativeAd, so every listener handed to it has to be a real UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. That means implementing onUnifiedNativeAdLoaded(UnifiedNativeAd) and creating a NativeTemplateStyle.

I am not wrapping the old types in an adapter. That would keep the unclear names alive, and the public interface has the same shape anyway. The body stays as it is: the card is made visible only once an ad loads, and the null-view caveat about R.id.admobmediumnative still applies. MainActivityNativeAdTemplateListener and the inline listeners in the activities need the same treatment. Other listener classes, and the code where TapToStartActivity builds its loader, probably need a look too. A test should check two things: the card stays hidden until onUnifiedNativeAdLoaded fires, and the template then gets both the style and the ad.